The chart summary screen's limit label is bound to the wrong model. The layout now hands this binding a different view model, and the volume-formatting helper lives in a new place. The binding still expects the old hydration chart view model and the old formatter. As a result, setting the layout variable fails or the label shows stale data. The limit text under the chart needs to keep showing the cups limit, formatted as a volume, from the view model the screen actually uses. It should update when that value changes or the view model is replaced.

Right now the binding keeps a `viewModel` typed as `HydrationChartViewModel`. In `x()`, for variable id 91, it casts the incoming object to that type and sets dirty bit 0x2. When executing bindings, any of the bits covered by mask 7 sends it to `viewModel.cupsLimit`, a `p0_2` live data. It unwraps the value through `n_2.u` and builds `spannableLabel` with `FormatUtils.formatValue` from `app.util2`. The screen's view model has since changed. Passing it in through variable 91 would hit that cast, so the type is the real break, not just the label text.

I'll retype the field, the local copy in the execute method and the cast to `ProfileViewModel`. The live data source becomes `selectedTab`, and formatting goes through `FormatUtils.formatVolume` from the `format` package. The name `selectedTab` for what the code keeps calling `cupsLimit` is unclear to me, so I still need to check that it really carries the limit value. Keeping the old type as a wrapper or subclass would avoid touching this file. But it would leave two view models describing one screen, and the other bindings being moved in the same sweep point the same way. Two things need checking elsewhere: the layout's declared variable type, and any remaining users of `HydrationChartViewModel` or the old `FormatUtils`.

The null path must not change. With no view model, the live data stays null and the value comes from `n_2.u((Integer) null)`, so the label still formats something rather than failing. The dirty-flag bits and mask logic stay as they are. A test should pin down three things. Setting variable 91 with the new view model returns true and marks bit 0x2. A change to the observed value refreshes the label through the volume formatter. Binding with no view model still produces a label without throwing.